The generated config mapping implementations, such as the one for PemKeyCertConfig, no longer compile against the current ConfigMappingContext API. The way they create nested group and map objects has to match that API so these mappings can build and load configuration again.

Right now the keyCerts field is filled by building a ConfigMappingContext.ObjectCreator as a static nested class, passing the context and the property name to its constructor. It then calls map(String.class, null, null, null, null) and lazyGroup(KeyCertConfig.class). ObjectCreator is probably an inner class of the context now, so it has to be built as context.new ObjectCreator(name). The context is bound implicitly and the name is the only argument.

The last null passed to map is a problem as well. It is probably ambiguous now because map appears to have overloads that differ in that final parameter, so I cast it to (Class<?>) null to pick the intended one. The try/catch that hands failures to context.reportProblem stays as it is. The same rewrite is needed in the KeyStoreConfig, KeyStore, ManagementConfig, ManagementRuntimeAuthConfig and AuthRuntimeConfig implementations, in their map and group calls. AuthRuntimeConfig also has $-style nested names that should become dotted ones. A test should check that a map-of-groups property such as keyCerts still resolves and that a missing key is reported through reportProblem.